Startup is fragile when the settings server is unreachable. A returning user who already has saved settings gets an error dialog instead of the home screen. A first-time user gets a dialog, but tapping its retry button ("Tekrar Dene") should carry startup on to onboarding once the server is back. The first onboarding page's title also needs visible room below its picture. The cached-data accessors in the settings code carry duplicate alias names that should go.

Right now `hasCachedSettings` simply returns `isSettingsLastModifiedValid()`. When the settings call fails with a 503 on a second launch, startup probably treats the user as having nothing saved and falls back to the error dialog. I want "saved settings" to mean exactly what `setSettingsLastModified` records: the stored `SP_SETTINGS_LAST_MODIFIED_VERSION_CODE` preference equals `appInfo.getVersionCode()`. A failed fetch can then fall back to the cache for the same app version, and a fresh install or upgrade still needs a successful fetch. I still need to check that the setter actually writes that key with that default of 0.

While I'm in that class I'll drop the alias pairs `getSymbolsLastModified`, `getStockLastModified`, `getContractLastModified` and their setters, which only forwarded to the longer names. The callers in `SymbolListRequest`, `StockListRequest` and `ContractListRequest` have to switch to `getSymbolListLastModified`, `getTradeStockListLastModified` and `getTradeContractListLastModified` and the matching setters.

The tests should pin three things. First, after a 503 the dialog has a message, and its positive button reads "Tekrar Dene". Clearing the failure and clicking that button must eventually start `OnboardingActivity`, and I'll wait with `runUntil` because the retry is asynchronous. Second, a first launch reaches onboarding; after that, with settings failing, a second launch must return an intent for `MainActivity`, and the failure message should include the dialog text. Third, after a short layout pass, the onboarding title must be shown with a nonzero height, so it isn't squeezed out by the picture.